The screen tests check what each screen says but never where it puts it. Content could end up hidden under the title bar or laid out with no height, and every test would still pass. The product detail test should also make sure that the list's header, with the title, price and pictures, actually shows below the title bar.

Right now the product test taps the second item in the 惠民送 grid and follows it to HomeRoarDetailsActivity. It waits for tv_ispost to read "补贴18.0元" and then goes straight on to tapping ll_add_purchase. Nothing checks that the detail's listView, whose first child is the header with the title, price and pictures, is laid out visibly beneath rl_title. A layout regression that overlaps the header with the title bar, or collapses it to zero height, would pass unnoticed.

I'm adding a shared helper so the same geometry check can serve the cart, local-life, collect, browse and express tests as well. Each test measuring and laying out by hand would be worse. The helper lets the main looper idle briefly so real layout happens. It compares window locations against the title bar's bottom and requires a positive height inside the decor view. Because the header may not be laid out yet, I wait on it with Replies.await rather than asserting at once. A missing child, a missing rl_title or an unshown view should return false rather than throw.